The per-person mail log holds its entries under a type name that no longer fits the naming now used for mail-log records and mail kinds. The log, and the person's lookup of mails sent for an evaluation, should expose entries under the renamed person-mail-log type. Callers across the codebase then use one consistent vocabulary.

PersonMailLog2 keeps a LinkedList of MailEntry objects. It fills the list from the database by id through MailEntry.loadFromDB2 and appends new records through MailEntry.fromRecord, wrapping a MailLogEntry built from the person, course, mail kind, timestamp and login. getMailsOf(Evaluation) returns a List<MailEntry>. The wider codebase is moving to new names: MailType becomes MailKind, Job becomes ServerJob, and similar. The entry type is becoming PersonMailLog, so this class has to follow. The fix is a straight rename of the element type, the two factory calls and the return type. The loading loop, the add path and the filtering by evaluation stay the same.

Person.getMailsOf delegates here, so its return type changes in step, and Person.addMail now takes a MailKind. Other callers of getMailsOf probably need a look as well. I am not adding an alias or a deprecated shim, because the rename spans the project. A test should check that rows loaded from the database come back from getMailsOf for the right evaluation. It should also check that a mail added through addMail appears afterwards.